Several test classes repeat the same home-search steps: type a query into the main search box, wait for results, then grab the first row. Some wait only for the count to reach one, so a stale list from an earlier query can pass. That makes clicks land on the wrong word. Searching from tests should be shared and reliable.

Today DetailTest's openFromSearch, HomeScreenTest and FavoritesTest each find thesaurus_list, set text on search_main, and call AppRunner.idleUntil on getItemCount() == 1. That condition can already hold from the previous query, for example after one search result is clicked and the next query is typed. FavoritesTest works around this once by comparing the row's eng_word_thesaurus text to "Apple". I want a single AppRunner helper that takes the activity and the query and returns the only result row. It waits until the adapter holds exactly one item and that row's eng_word_thesaurus text, lowercased, starts with the lowercased query. Case-insensitive matching matters because HomeScreenTest types "AB" and expects "Abacus".

Putting this in AppRunner, next to idleUntil and item, beats giving each test its own local copy. The three callers then collapse to a single call plus performClick. HomeScreenTest still needs results for its visibility checks, and it clears the box itself. A test should pin that consecutive queries such as "abac" then "appl" each click the intended word.